The settings listeners each name the incoming preference value `obj`. That name says nothing about what the value is, and it makes the handlers harder to read next to each other. The value should get a name that says it is the proposed new setting. No behaviour should change.

In StatusBarPreferenceListener, onPreferenceChange receives the proposed value as `obj`. It casts it to boolean, puts "status_bar" true or false into the editor, and commits before the change is accepted. The other listeners use the same generic name: transparency, appearance, button layout, fade animation, shortcuts visibility, sensor summary and the service toggle. Renaming the parameter to `newValue` in every one of them gives them a consistent, self-describing signature. In ServiceToggleListener, the unused SwitchPreferenceCompat cast and its import can go. Its Intent can be renamed `serviceIntent` so it is not confused with `fragment.iconService`.

This is a pure rename. The cast, the stored key and the control flow stay exactly as they are. I only need to make sure every use of `obj` inside each method body is updated, so that nothing still refers to the old name. No test should see any difference. The existing preference behaviour, a boolean in and "status_bar" stored, should still pass unchanged.